The provider factories in the app's DI modules refer to unclear, opaque types such as `e30.a_2`, `yz.b_2` and `o9.b_2`. Anyone reading or wiring them cannot tell what they depend on. They should name the real interceptor, config and null-check utility types, so the dependency graph is readable and maintainable.

Today `ApiManagerFactory.provideApiManager` takes its collector argument as an `o9.b_2`. It wraps the module call in `yz.b_2.checkNotNullFromProvides`, and the class implements `e30.a_2`, whose meaning is unclear. The same pattern runs through the sibling factories: `ChuckerInterceptorFactory` returns `o9.b_2`, and `EVmeHttpClientFactory` consumes it. I will type that value as `app.cache.CacheInterceptor` everywhere it flows. I will call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, which keeps the same not-null behaviour. I will also drop the unclear `e30.a_2` interface from the class declaration rather than guess at a replacement. The factories only expose static methods, so nothing probably relies on that interface, but callers still need a look.

The argument order into `NetworkModule.provideApiManager` must stay untouched, as the comment warns. I only change types, not positions. `NetworkModule.provideChuckerInterceptor` and `provideApiManager` must declare `app.cache.CacheInterceptor`, or compilation breaks. The other factories change the same way, including `TreeFactory` and `ChuckerCollectorFactory` with `app.cache.CacheConfig`. A test should check that a null from the module throws, and that a built client receives every interceptor.